Several RxJava call chains wrap their lambdas in explicit casts to functional interfaces, such as (Predicate<RideItem>), (Consumer<Throwable>) and (Function<WireMessage, CompletableSource>), which the compiler does not need. The clutter and the extra imports make these chains harder to read. They should be plain lambdas, with behaviour unchanged.

In RouteOverlayController, the filter on stateSubject casts its lambda to Predicate<RideItem>. That lambda keeps only ARRIVED or TRANSFERRING items before take(1L) and switchMap(RouteLoader::loadRoute). Since stateSubject is a typed BehaviorSubject, the target type of filter's argument is probably already fixed. So the cast adds nothing, and the only reason to import io.reactivex.functions.Predicate is to support it. The same pattern shows up in AuthenticationActor's onErrorComplete and doOnError calls, in ConnectionDialer's doOnError and subscribe error handler, in PassengerCreditCardController's subscribe callbacks, and in ReliableMessageQueue's flatMapCompletable.

I am removing the casts and then dropping each import that has no remaining use. ReliableMessageQueue still uses Consumer elsewhere, so that import stays. The risk is overload ambiguity. subscribe and doOnError take distinct parameter counts or types, so inference should settle each call. The semantics don't change. Existing tests, for example that only ARRIVED or TRANSFERRING states reach loadRoute, and only once, should keep passing as they are.